The main screen tests check too little. They confirm that the toolbar kid spinner has one entry per kid, but not that picking a kid carries that kid into the add-event screen. Nothing checks that the first-use hints appear once each, in the right order, and only when they apply. Nothing checks that the bottom navigation tabs switch fragments and hide the event button away from the feed. These behaviours are easy to break without anyone noticing. I want tests that pin each of them down against the current main activity.

The existing test kidsAreInTheToolbarSpinner adds two kids, starts the activity and checks three things: the spinner is visible, its adapter holds two entries, and the shown fragment is a MainTabFragment. It never selects anything. If the selected kid's id stopped reaching the add-event flow, the test would still pass. I want to extend it instead of writing a new test, because the setup is already there. I only need to keep the id that addKid returns for Boris. The adapter's order is not something I want to depend on, so I look up Boris's position with getItemId. Selecting the same position again may not fire a selection callback, so I first select the other kid, settle, then select Boris and settle. After that I click fab_event and then fab_menu_add_event. The first intent from started(activity) should carry Boris's id as an int extra. I get the extra's key through ErrorReporter(activity).resolveText(4), the same way the rest of the file resolves keys. The name of that helper is unclear, but it is what this suite already uses.

The first-use hints need their own test, because they depend on state that persists between activity launches. I write a small helper, hintTitles, that gathers the title extra from every started intent whose section is 31, which the suite treats as the hint screen. The title key comes from resolveText(39). The plan is to launch the activity several times with Robolectric.buildActivity(...).setup() and settle after each launch. On the first launch with one kid I expect exactly two hints, the version info and the add-event hint. I compare them as a set because their order is not guaranteed. A second launch with no records should show nothing. After I insert a measurement through events().insertMeasurement, the next launch should show only the fast-event hint, and the launch after that only the context-menu hint. This pins down both "once each" and "in turn", and it shows that the record-based hints wait until a record exists.

The bottom navigation is a third concern, so it gets a third test. The view should be visible with five menu items. Choosing main_menu_bottom_statistics should show a KidTabFragment and hide fab_event. I use assertNotEquals against VISIBLE so that both GONE and INVISIBLE pass. Going back to main_menu_bottom_events should bring back MainTabFragment and a visible button.

There is one edge case to watch. The hint state probably lives in shared preferences or the database. Each test must start clean, which is probably already handled by Robolectric's per-test isolation, but I should check that the setup does not seed hint flags. The measurement timestamp sits a minute in the past so that it counts as an existing record and not a future one.

No production code should need to change for these tests. If one of them fails, it shows a real gap in the behaviour, not a mistake in the test. The imports for List, ArrayList, Intent and EventSummary, and an assertNotEquals import, may need to be added to the file's header.